Sharing a WeChat mini-program card or page currently goes through several differently named share helpers, each taking slightly different arguments, depending on which screen it starts from. The company cards screen should use the same mini-program share entry point as the rest of the app, so that every share behaves the same way and the old helper names can be dropped.

This activity shares mini-programs in three places, all through ShareHelper.shareWeChatMiniProgram: a user's card from the list, the company store poster in shareCompanyStore, and a coworker's card. Each call passes the activity, a path, a UMImage (from ClubApi.buildShareImageUrl or the poster bitmap), a title string, and a listener from ShareHelper.createShareListener. Other screens use other names for the same job. BusinessCompanyInterestedActivity and BusinessMyCompanyActivity call shareMiniProgram, passing a config or title object as the last argument. CardActions also uses shareWeChatMiniProgram. The helper is being consolidated into a single method, share2WXMiniProgram, so the old name stops existing and this file no longer compiles until its calls move over.

Here the argument shapes already match the consolidated signature, so I only switch the method name. Paths, images, titles and listeners stay exactly as they are, and so does the timestamped path each card share builds. I am not adding a compatibility alias under the old name. That would keep two spellings alive, which is the problem being fixed. Those two screens need more than a rename: their last argument changes to createShareListener, and BusinessCompanyInterestedActivity's image builder changes to buildShareImageUrl. Any remaining callers of the old names across the project still need a search. A check should confirm that each of the three shares passes the same path, image, title and listener as before, and that the project builds with no references to the old helper names left.